Player.getGames() hands back a raw Vector, so every caller has to cast each element to Game. This causes raw-type warnings and means a wrong element type would only surface at runtime. The games list should be typed as holding Game, and callers should use it without casts.

Right now Player keeps its games in a raw Vector and getGames() returns it raw. The Berger tiebreak, like the Buchholz variants and the HTML round export, copies it into a raw local and casts each element with (Game) games.get(i). The cause is simply the missing type parameter on the field and on the getter. Parameterizing both as Vector<Game> lets every caller drop its cast. Wrapping each call site in a helper or switching to a List interface would touch more code than is needed, and it would change the public signature more than just adding the type argument.

In the Berger class, both getTiebreak and getTiebreakScore then declare Vector<Game> and drop the cast. Behaviour stays identical. The round filter, the null-side skip, and the summing of getPairingScore are untouched. I also have to update every other place that calls getGames(), including the other tiebreaks, HTMLRounds.getGame, and probably further callers I still need to check. The existing tiebreak results should stay the same, and a compile with no unchecked warnings confirms the change.